Every Unity test currently has to remember to end the activity it launched, either through a shared tear-down or by hand. This is error-prone boilerplate. Launching the Unity activity in a test should behave like a fresh process, so tests need no cleanup.

Right now the `Game` helper keeps the last `ActivityController` in a static field, and `finish()` drives it through pause, stop and destroy. Each test class therefore carries an `@After` that calls `Game.finish()`. One test in this class also destroys its own game and nulls `UnityPlayer.currentActivity`. The teardown probably exists so the next test's launch re-registers the promotion receiver. What really carries over between tests is static state in `JoypleUnityPlugin`, not the activity, which Robolectric discards with the application.

So I'll have `startUnity()` reset `gInitialized` through reflection before building the activity, as a new process would. The controller field and the destroy logic then go away. `finish()` only clears `UnityPlayer.messages`. I'll drop the tear-downs and the manual destroy, and the `UnityPlayer` and `After` imports with them. Resetting `currentActivity` should probably be unnecessary, but it needs a check. A test should show the promotion receiver is registered again in each test without any cleanup.